On Android 7.0 (API 24) and newer, IFChooseMain crashes with a SecurityException when it checks whether this is the user's first launch. The check reads a shared preferences file opened as world-readable. The first-launch check should work on current devices without crashing.

isFirstEnter opens SHAREDPREFERENCES_NAME with Context.MODE_WORLD_READABLE and reads KEY_GUIDE_ACTIVITY, treating an empty value as "never written", so a first visit. An existing comment already admits that this mode is deprecated and throws SecurityException from API 24. So on modern devices the call fails before any value is read, and the activity dies. The fix is to open the file with Context.MODE_PRIVATE. Nothing outside the app should need to read this guide flag, and switching modes keeps the lookup logic and the "false" comparison unchanged. I'll also reword the comment to explain why private mode is used.

I still need to check wherever KEY_GUIDE_ACTIVITY is written, probably in this class or a guide activity. If that code also uses MODE_WORLD_READABLE it will crash the same way, and it should use the same mode. A test should run on API 24 or above and confirm isFirstEnter returns without an exception. It should also confirm the method returns false once the stored value is "false".